When the last required adapters report their initialization on different threads at about the same time, the "all required adapters initialized" handling can run more than once, or can judge completeness from a set that other threads are still changing. The SDK should be marked complete and notified exactly once, right when every required adapter class has reported, however the reports interleave.

Right now the reporting method adds the adapter's result under a lock. Then, outside that lock, if `completelyInitialized` is set, it checks `sdk.initController.isComplete`, reads `RequiredAdapters.CLASS_NAMES`, and tests `getReportedAdapterClasses().containsAll(...)`. If that passes, it calls `markComplete()` and `onAdaptersInitialized()`. The check and the mark are not atomic. Two threads that each report one of the final required adapters can both see `isComplete` as false and both find the set complete, so both fire the callback. The `containsAll` also runs against `reportedAdapterClasses` while another thread may be adding to it.

I will move the completeness decision into the same synchronized block that records the report. Inside it I check `isComplete`, compare the required list against `reportedAdapterClasses` directly, and call `markComplete()` there. I record in a local `allRequiredInitialized` that this particular call made the transition. After the lock is released, under `completelyInitialized`, only that one caller logs and calls `sdk.onAdaptersInitialized()`, so the callback never runs while the lock is held. An empty required list still never marks completion. I should still check whether `markComplete()` takes any other lock, since it will now run while this lock is held.

A test should report the last two required adapters concurrently and assert that `onAdaptersInitialized` fires exactly once. It should also confirm that an empty required list never completes, and that a repeated report of the same class does not trigger completion again.